The home profile fragment no longer builds against the libraries the rest of the app uses. It imports image, formatting and permission helpers, an event bus and a song model from packages the neighbouring home, recommend and classified screens do not use. It also overrides a song-change callback that the shared listener no longer offers. The screen should compile and use the same song store, permission library and song model as those screens. It should refresh its list when a song finishes downloading, and the Java helper classes that act on this fragment should still be able to reach its adapter, empty view and permission flows.

Today the fragment builds its banner with BannerImageLoader and loadImage from com.story.core.common. It registers itself through SongEventBus.LocalSongStore.register and reloads the list in an onSongChanged override. Rows bind songName, artist and playCount from a SongInfo in com.music.player.model. Permissions go through PermissionHelper.with(this).request().permissions(...), the denied-permission text comes from AppUtils.Permission.toText, and the settings retry is PermissionHelper...request().play().request(requestType). The sibling fragments that change alongside this one use none of these. They import LocalSongStore straight from app.songs, take SongInfo from lib.music.core.model and drive permissions with AndPermission plus com.yanzhenjie.permission.runtime.Permission. RecommendFragment overrides onSongDownloaded. This file has drifted from the APIs the module actually provides, so it won't compile.

I'd rather point this fragment at the real APIs than keep the old names alive through shims. A wrapper named SongEventBus or PermissionHelper would be one more layer that only this screen uses. The other fragments already show the working forms. For the store I use LocalSongStore.addListener(this). The banner loader is app.player.ui.common.BannerImageLoader, fed by getResourceUri from AssetJsonLoader, which also supplies dp and formatCount. The permission chain becomes AndPermission.with(this).runtime().permission(*permissions), and the existing rationale, onGranted and onDenied callbacks stay unchanged. The settings retry becomes runtime().setting().start(requestType), with requestType still passed as the request code. The dialog text comes from Permission.transformText. The negative button needs NoOpClickListener.INSTANCE rather than the bare name, which suggests that listener is a Java class exposing a static instance. I'll confirm that while I'm there.

The callback rename matters most for behaviour. If the fragment keeps onSongChanged, it either fails to compile as an override or silently stops getting notified. Renaming it to onSongDownloaded keeps the list refreshing after a download through loadList(true), as it does now. On the row binding, the new SongInfo exposes single-letter fields, so name, artist and play count become b, s and u. What those letters mean isn't clear from the names. I still need to check them against the model and against how the other screens bind the same fields, because a wrong letter would compile fine and show the wrong text.

The Java helpers probably need more than a working build. RetryPermissionClickListener, PermissionRequestCallback, PermissionGrantCallback and similar classes act on the fragment. ClassifiedFragment now gives them a companion object of @JvmStatic functions that take the fragment as an argument, and I'll mirror that here. The functions cover the quick adapter, the empty-data view, a reload that runs requestPlayback, and static forms of showPermissionDialog and requestCallAndPlay, with the vararg spread through. Because these live in the companion, they can read the fragment's own properties without widening their visibility. I'll grep the helpers to make sure the names they call match exactly.

Some edge cases need watching. The banner header and the cleared clipChildren and clipToPadding stay as they are, so the position label, which counts the header, still shows 1 for the first song. Registration happens where the header is built. I still need to check that onDestroyView removes the listener through the same LocalSongStore, the way RecommendFragment pairs addListener with removeListener. Otherwise a destroyed view would keep getting download callbacks. The rationale strings and dialog texts remain untouched.

For tests, the basic gate is that the module compiles. Beyond that, a download event from LocalSongStore should reload this fragment's list. Rows should show the right name, artist and formatted count. Denying a permission should show the dialog with the transformed permission names, and the negative button should dismiss it with no further action. The retry path should open settings with requestType as the request code. The Java helpers should reach the adapter, the empty view and both permission flows through the static entry points.